The single-player test hard-codes a room's expected total in its label. It asserts "Garage 1/1" after the player tidies one object into the garage. But the level's pending objects are generated, so more of the player's own objects may also belong in the garage. When that happens the test fails even though the game is right. The kitchen label check also counts only green objects instead of the player's own colour. Both checks should work whatever objects a level deals out.

Right now the kitchen assertion counts entries in player.pending whose roomType is kitchen and whose crazyObjectColorType is green. That assumes the player is green. The garage assertion expects "Garage 1/1" after one own object has moved into player.garage. The label's denominator is probably the objects already tidied plus the player's own objects still pending for that room. So "1/1" only holds when no other own garage objects are pending. That depends on how the level was dealt, and it makes the test flaky.

I'll add a small helper that counts pending objects for a given room whose colour equals player.crazyObjectColorType, not a fixed colour. The kitchen check uses it directly. The garage check expects 1 plus that count. Matching on the player's colour also stays right if the player isn't green. One thing to watch: the garage check runs after the tidied object has left pending, so adding one accounts for it and I don't count it twice. Later in the test another pending object's colour is changed to blue. That happens after these assertions, so it doesn't affect them. The test should still pin down both the numerator and the exact total shown.